The seller app's Kotlin presenters, including this capital-change presenter, probably no longer compile against the common library's OnModelListener, because it is now an interface with no constructor to call. The build needs to work again, and every request should keep the same callback behaviour.

Right now getCapticalChangeList and postRead each build their callback as an object expression that calls a supertype constructor, OnModelListener<MsgNoticeData>() and OnModelListener<Boolean>(). Kotlin only allows that call for a class. If OnModelListener is now an interface, as the build break suggests, the fix is to drop the parentheses and implement it directly. The overrides such as onStart calling showProDialog stay the same. I could turn the library type back into an abstract class instead. I don't want to, because other modules already use it the new way and their Java anonymous classes work either way.

The same mechanical edit is needed in the route, search-address, news, and plan-statistic presenters. Model signatures that used nullable type arguments like OnModelListener<PlanDetailBean?> should be checked so the types line up with what ZSubscriber expects. I still need to confirm that each object implements every non-default member of the interface, or it won't compile. The main check is a clean compile. After that, a quick test should confirm that getCapticalChangeList still shows the progress dialog in onStart.